The commerce view config response builds its result with a named argument `audioEffectDetails` and calls `isTrue` as a property. Neither matches the declarations it is compiled against, so the conversion does not build. It needs to compile again and still keep only the audio effects the playing service accepts.

Right now the conversion passes `audioEffectDetails` to `GetCommerceViewConfigResult` and filters each audio effect detail with `takeIf { playingService?.isValidAudioEffect(it.key).isTrue }`. The result type probably names that parameter `audioEffectDetail`. The `isTrue` helper on a nullable Boolean is probably a function rather than an extension property. Other call sites are being moved to `isTrue()` at the same time, such as `isCancelable.isTrue()` and `isOnlyAppVisible()).isTrue()`. So I'm renaming the argument and switching to the function call instead of adding a property alias. Adding an alias would keep two spellings of the same helper alive.

The behaviour should stay the same. `mapNotNull` with `takeIf` still drops entries that fail the check, and `viewConfig` and the `update(logId.orEmpty())` call stay unchanged. The null case needs care: with no `playingService`, the call yields null. Whether that item is kept then depends on what `isTrue()` returns for null, and I should confirm that in the helper itself rather than assume it. A test should cover three cases: a valid key is kept, an invalid key is dropped, and a null service follows whatever `isTrue()` returns for null.